Callers of ConversionUtils.getAssetFromPath pass bare 0 and 1 to say whether an asset is audio or video. In LinkAudioView and the media player views, readers have to guess what those numbers mean. The calls should state the media type by name so that mixing up audio and video is harder, with no change in behaviour.

In LinkAudioView, when the audio file exists, FIXEDKITABOO and REFLOWEPUB both call getAssetFromPath with a literal 0. FIXEDKITABOO keys on f.getName() and REFLOWEPUB keys on epubId plus the name. CustomAudioMediaPlayer uses 0 for ".mp3" names and 1 for everything else, and the video players always pass 1. The comment in CustomAudioMediaPlayer spells that out only because the numbers don't. I'll replace the literals with ConversionUtils.TYPE_AUDIO and TYPE_VIDEO everywhere, rather than wrapping them in per-type helpers. A helper would widen the API for a purely readability change.

The risk is a silent behaviour shift. I need to confirm that TYPE_AUDIO is 0 and TYPE_VIDEO is 1, and that no other caller still passes raw numbers. The same pass covers CustomAudioMediaPlayer, CustomVideoMediaPlayer, InlineVideoPlayer, LinkVideoView and MediaPlayer, plus the 500 ms delay in CustomVideoMediaPlayer that moves to REFRESH_DURATION. A test should check that each branch passes the audio or video type and the same key string as before.